The popup dialogs take a view that they hide when they close, but they call it an "anchor view". It is really a dimming mask behind the dialog, so the name misleads anyone wiring up a dialog. The parameter, field and comments should call it a mask, consistently across all the dialogs.

LinkDialog keeps a View named anchorView, passed in through the constructor. In its overridden dismiss it calls super.dismiss and then, if that view is non-null and VISIBLE, sets it to GONE. The view is never used to place the dialog. It is only a backdrop that gets hidden on close, so "anchor" suggests the wrong thing. The same pattern repeats in InfoDialog, ExitDialog, ConfirmDialog, ReportProgressDialog and NoticeDialog, so I rename the field and the constructor parameter to mask in all of them and update the class comment here.

This is a rename, apart from one Integer.parseInt(String.valueOf(value)) in ReportProgressDialog becoming a plain (int) cast. Behaviour stays the same: the same null and visibility check, the same GONE, and the constructor argument order is unchanged. Callers passing arguments by position need no edits, but any other references to the old name still need a look. A test only needs to confirm that dismissing a dialog with a visible mask leaves the mask GONE, and that a null mask does not crash.